The FAQ list and a single FAQ entry keep listening to the database after the user leaves them. Data that arrives later still fills views nobody can see, and each return to the list adds another listener. Leaving either screen should stop its listening.

The comment in Frequently says the adapter is built after onCreate has set faqDatabaseReference, so it is probably built each time the screen starts. The FirebaseRecyclerAdapter is only a local variable and nothing ever calls cleanup on it. Every stop and restart therefore leaves the old adapter attached and adds a new one. I'll keep the adapter in a field and call cleanup in onStop. The next start still builds a fresh adapter, so the list refills when the user comes back. ViewFAQ probably adds its own listener for the single entry, and that listener needs to come off when the screen is left. I still need to check how it registers it. The other list screens (Birds, Packages, Videos) and AboutUS need the same treatment.

The tests should pin down two things. For the list, start the screen and stop it before the data arrives, then restart it and let the data come. The first adapter must still report 0 items and the current one 1. For the entry, create the screen and destroy it before loading, then let the data arrive. The question text must stay empty. AppTestBase needs helpers for these lifecycles, with the intent building shared with start.